When a user adds a gas station, the form collects prices for diesel (0#), 92# and 95#, but the 97# price is never read. Every new station therefore reaches the server with a 97# price of 0.0, and listings show a wrong or zero price for that grade. The add-station screen should read the user's 97# price, check it the same way as the other grades (it must not be blank and must fall in the allowed range, with a clear toast otherwise), and submit it with the station. This keeps station data complete and correct for drivers.

The add-station activity holds EditText fields for name, address and the 95#, 92# and 0# prices. In initData it parses those three price fields into gasPrice92, gasPrice0 and gasPrice95, and paramsPost builds the AddOrEditGasStationParams from those values. The gasPrice97 field exists, but nothing assigns it. The doc comment on paramsPost even says it is always sent as 0.0. The params object already has a slot for 97# and the server expects a value, so the gap is only on the client: there is no input field bound for 97#, and so no value to parse.

My fix is to bind a fourth EditText, edtGasPrice97, to R.id.edt_gas_price_97 in the same place the other price fields are found. initData will then parse it into gasPrice97 alongside the others, and the stale part of the comment above paramsPost goes. The part about address, lat and lng staying null until the map screen returns RESULT_OK is still true, so it stays. The layout needs an input with that id. I need to check the layout file and add the view if it is missing, because findViewById will otherwise return null and crash.

The validation method matters most. initData calls Double.parseDouble directly, so a blank or non-numeric 97# field would throw there. The validator already handles 92# and 95# with a blank check (AppUtils.isBlank) and then a range check rejecting values below 0 or above 15, each with its own toast. I will add the same pair for 97#, using the same wording pattern: "您输入的97#不能为空！！！" and "您输入的97#价格不合理！！！". I will place it in the chain between 92# and 95#.

I could have made 97# optional and defaulted to 0 when it is blank. That would keep the form looser, but sending 0.0 silently is exactly today's bug, and the other grades are all required. Treating 97# the same as the others keeps the form consistent.

Non-numeric input such as "." still gets past isBlank and would make parseDouble throw, just as it does for the existing fields. The input type on the layout probably limits what can be typed, but I should check it. The test should go through the whole flow. It starts from the gas station list, opens the add screen, returns a map result with address and coordinates, fills all four prices with 97# set to 8.4, and submits. It then waits for the "提交成功" dialog and checks that the stored station list contains the new name with gas97 equal to "8.4". That ties the entered value to what the server receives, not just to the local field.